The per-level progress array is named as if `true` meant "unlocked", but the game treats `true` as locked. A level is open only once its flag is false. The name misleads anyone reading the menu, save or level-advance code, and the tests that poke the field by name. The array should be renamed so its name matches what it holds, with no change to behaviour or save format.

Today `unlockedFlags` in GameBase holds 17 booleans. Startup sets every entry from index 2 on to true, and the menu's clear-progress action does the same while clearing the first two. The level picker lets fire through only when `level == 0` or `!unlockedFlags[levelOrder[level - 1]]`, and it draws the lock sprite when the flag is true. In GameScreen, finishing a level sets `unlockedFlags[levelOrder[savedLevel]] = false` to open the next one. So true means locked everywhere, and the name says the opposite. Flipping the stored values to fit the old name would alter the record that saveGame writes and loadGame reads, and would break existing saves. Renaming to `lockedFlags` keeps every value and the on-disk order the same.

Every reference has to move together. That covers GameBase's field, its startup defaults and its save/load loops, MenuScreen's three uses, the GameScreen comment and assignment, and the tests. RestartTest looks up the field reflectively by string, so the compiler won't catch it there and the string must be updated by hand. The existing tests already pin the semantics: clearing progress leaves index 5 true and index 1 false, and finishing level one leaves flag 1 false after a reload.